Screens that need the user's location have no simple way to get it from the location client. Each one has to create the Baidu client itself, register the listener, ask for privacy consent and location permissions, start locating, and remember to release everything when the screen goes away. The "started" flag is never read or set. I want a screen to bind the client to itself once and then ask for location as a stream of fixes. Refused consent or a missing activity should come back as an error bundle instead of an exception, and cleanup should follow the screen's lifecycle.

Today `RmtLocationClient` holds an `activity`, a `locationClient` that nothing here creates, a private `listener`, a `locationState` state flow and a private `resultFlow` with no buffer. `locationStarted` is private, and its own comment says nothing reads or sets it. So there is no entry point that wires the SDK client to a screen, and no single call that runs the consent, permission and start steps in order.

I'll add `attach(activity, owner)`. It stores the activity and builds the `LocationClient` from the application context, so the SDK doesn't keep the activity alive. It registers the listener on that client and adds a `LocationLifecycleObserver` to the owner's lifecycle. That observer still needs to stop the client, unregister the listener and reset `locationStarted` on destroy. Then `requestLocation()` chains the steps as flows: `ensurePrivacySuspend`, then `requestLocationSuspend`, then set `locationStarted` and `requestLocationBundleSuspend`. A `catch` at the end turns any failure into an error emission through `requestLocationErrorSuspend`. I'm using `flatMapConcat` so each step finishes before the next begins, and the steps stay sequential. It needs the `ExperimentalCoroutinesApi` opt-in. The helpers probably live outside the class, so `listener`, `resultFlow` and `locationStarted` have to become public for them to reach.

`resultFlow` gets `extraBufferCapacity = 1`. Its emissions probably come from non-suspending paths such as SDK or permission callbacks, and with no buffer a `tryEmit` there can fail whenever a collector hasn't caught up. A buffer of one lets one result wait for a collector that hasn't caught up. A test should pin down several things. `attach` registers the listener and the lifecycle observer. When consent is refused, `requestLocation` emits a bundle carrying `s_location_error_msg` and does not throw. `locationStarted` becomes true only once the permission step has passed, and destroying the owner resets it and releases the client.